The account detail screen builds its async record query on in-house reactive wrapper types: RxObserver, DisposableContainer, DisposableHandle, IoScheduler and MainScheduler. Several other screens are moving to the standard RxJava 2 and RxAndroid types, so this one is now out of step. That makes the shared database helpers, whose queryRecorderRx result it subscribes to, awkward to type consistently. The screen should use the library's observer, disposable and scheduler types directly. The query, threading and cancel-on-destroy behaviour should stay exactly as they are today.

Today the activity keeps a DisposableContainer field, created in initView before the null-account check so that onDestroy always finds it. It runs MoneyRecordDBUtils.getInstants().queryRecorderRx(account.getId()) with subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()), and subscribes with an anonymous RxObserver. That observer's onSubscribe receives a DisposableHandle and adds it to the container, so a delete that is still pending can be cancelled on destroy. The work in onNext, meaning the record updates, the account delete and the events that follow, runs on the main thread.

The need is consistency. Other screens, such as the add/edit money type screen and the splash screen, are switching to io.reactivex.Observer, Disposable, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). I keep this one a pure type swap that maps one-to-one: DisposableContainer becomes CompositeDisposable, DisposableHandle becomes Disposable, RxObserver becomes Observer, IoScheduler.io() becomes Schedulers.io(), and MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). I considered keeping the wrappers as thin adapters, but that would leave two vocabularies in the codebase.

The construction point in initView and the add in onSubscribe keep their places, so the ordering guarantee for onDestroy holds. The field's type changes, so I still need to check that onDestroy's call on disposables matches a CompositeDisposable method, and that queryRecorderRx returns an io.reactivex Observable. If the old handle types have no remaining users they can be dropped later. A test should pin down three things: the query emits on the main thread, onNext still performs the update-and-delete sequence, and destroying the activity before emission disposes the subscription so that no delete runs.